The `CartPreferences` and `LocalStore` fields in the BraveTia dialog fragments and activities have inconsistent, misleading names, such as `networkHelper`, `dataCache`, `balanceStore`, `dbHelper`, or even `localStore` for a `CartPreferences`. Readers can't tell what each field holds. Give each field a name that matches its type, the same way in every class.

In `BraveTiaAddNumDialogFragment` the `CartPreferences` field is called `networkHelper`. That suggests it does networking, but it is just created from `getActivity()` next to `LocalStore` and `LoginPreferences`. The sibling classes are worse. One calls a `LocalStore` `dbHelper` and a `CartPreferences` `localStore`, so the same name means different types in different files. I'll rename so that every `CartPreferences` field is `cartPreferences`. The `LocalStore` fields in the other classes become `localStore`. In this file `localStorage` is already a neutral name and I'll leave it alone.

This is a pure rename. Construction order and behaviour stay the same. I still need to check the rest of each class for any remaining use of the old names, such as `networkHelper`, so that nothing fails to compile. In classes where `localStore` changes type, I also have to be careful that every existing `localStore` reference is renamed to `cartPreferences` first. Otherwise the code may compile but call the wrong object. There is no behaviour to test beyond making sure the build succeeds.